The web ads fragment still logs its JavaScript bridge callbacks through the old top-level `d` helper from `com.galmera.clibrary.log`. The rest of the app is moving to the shared logging utility in the `cache` package. This file should use that same logger, and each message should be tagged with the class name. That keeps the build consistent and lets these bridge logs be filtered alongside everything else.

Today FadsWebFragment's `@JavascriptInterface` methods each log with `d(...)`. These are `setBILog`, `changeScene`, `showNewWebUrl` and `showRewardAd`, and the helper is imported from `com.galmera.clibrary.log.d`. Other screens in the same move already log through `com.galmera.clibrary.cache.LogUtil.debug(message, tag)`. MeFragment, for example, uses it as `LogUtil.debug("$adId", javaClass.simpleName)`. Once the old helper is retired, this fragment probably won't compile. Whether `d` still exists should be checked, but matching the new convention is the point either way. So I swap the import and route every call through `LogUtil.debug`, passing `javaClass.simpleName` as the tag just as MeFragment does.

The message strings stay exactly as they are: `StringDecoder.decode("")` followed by the JS argument, or the decoded string alone in `showRewardAd`. Only the logging call and its tag change. The other behaviour in these methods is left untouched. That covers the `TractEventObject.tractEventMap` call, `WebAdsActivity.start`, and the `RewardAdRunnable` posted on the UI thread. These bridge methods run on the WebView's JS thread, so I should confirm that `LogUtil.debug` can be called from any thread. A test should check that a JS call into `setBILog` still fires the tracking event and that the log comes out under the fragment's class name.